The form view builds every one of its child views and its root layout with a bare `-1` as the view id. Anyone reading the code has to guess that `-1` means "this view has no id" and is not some real id that was forgotten or typed wrong. The meaning should be stated in the code through the platform's named "no id" value, used the same way everywhere in this view. Behaviour must not change: no view should gain an id, and the layout, styling and event handling should stay exactly as they are.

The FormView builds its child views through a builder DSL: `imageView`, `editText`, `frameLayout`, `constraintLayout` and the generic `view(factory, id)`. Each takes an id argument, and every call in this class that passes one uses the literal `-1`. That covers the logo, both text inputs, both field containers, the location click overlay, the progress loader, the GPS button, the contract chips and their scroll view, the Material results button, and the root constraint layout. The literal is meant as "no id". Android defines that value as `View.NO_ID`, which is `-1`, so the bare number works but says nothing to the reader.

Nothing here is broken at runtime. The issue is clarity. A raw `-1` could be mistaken for a placeholder or an error, and it invites someone to "fix" it by making up an id. The fields that pass it are already held as properties, so they are probably referenced directly, and an id would only matter for something like ConstraintLayout constraints or state saving. Whether the constraint code relies on ids at all still needs a look. If it does, it must work with views that have no id, which was already true before this change.

I will replace each `-1` with `View.NO_ID`. `View` is already imported, since the file uses `View.GONE` and overrides `getOutline(view: View, ...)`, so no import changes. One alternative is to drop the argument and rely on the DSL's default, if one exists. I'm not sure what that default is. In some view DSLs it generates an id, and that would change behaviour. Another is a local constant, but that only duplicates a platform constant that already exists. Passing `View.NO_ID` explicitly keeps the intent visible and cannot change the meaning.

The value is identical, so there is no runtime difference and no edge case from the substitution itself. I do need to get every call site that passes this literal. That includes the `view({ RippleLinearLayout(it) }, ...)` forms, the `view(::ProgressBar, ...)` and `view(::HorizontalScrollView, ...)` forms, and the one built on `material.ctx` for the MaterialButton. It also includes `root = constraintLayout(...)` in `init`. Some calls take no id argument at all, such as the nested `imageView { ... }` inside `locationIconButton`. I leave those alone, because adding an explicit id there could change their behaviour.

Nothing outside this file has to change. The DSL signatures stay the same, and the argument is still an Int of the same value. I would grep the file afterwards for any remaining `-1` passed as an id. I would not touch other `-1` uses that aren't ids. The lines I'm editing contain none of those, but the grep should tell them apart.

A test has little new to pin down, since this is a pure readability change. If anything exists, it would check that each of these views still reports `View.NO_ID` from `getId()`. It would also check that the layout preview still renders, given the `isInEditMode` guards around font loading. The main check is that the file compiles and the form screen looks and behaves the same.